The request code in the music server, and the same pattern in the login, home and base screen code, wraps every OkGo post chain in an explicit cast to PostRequest before calling execute. The casts are noise, need an import that does nothing else, and make the call chains awkward to read and edit, since every new parameter has to go inside an extra pair of parentheses. The request builders should read as plain fluent chains, with the same requests sent as before.

Right now MusicType, Type and VideoList each build a request with OkGo.post(homeUrl), add form fields through params (action, plus type, searchkey, sid and cid for VideoList), and then cast the whole chain to PostRequest so that execute(callback) can be called on it. The only reason PostRequest is imported in this file is that cast. The cast looks like a workaround for the chain losing its concrete type. With the OkGo version we build against, post and params should probably already give back a PostRequest, which makes the cast redundant.

My plan is to drop the cast and its wrapping parentheses so each method reads OkGo.post(...).params(...).execute(callback), and then remove the unused import. I could keep the cast and simply reformat it, or assign to a PostRequest local the way HomeServer does. But the direct chain is the simplest, and it matches what I'm doing in LoginServer, BaseFragment and BaseActivity. HomeServer keeps its typed local and only loses the cast, which is fine because the assignment still type-checks if params returns the request type.

Behaviour must not change. The same URL, the same field names and values, and the same new boolean[0] arguments go out, and the same callback is invoked. The one risk is that params returns a more general type in some overload, and then execute would not resolve. The compiler will catch that, so a clean build across all touched files is the main check. A useful test would confirm that VideoList still posts all five fields to homeUrl.